On the Contoare tab of a visit, the counter dialogs do not cope with bad input. Confirming an empty value for the general or test counter, or typing a comma decimal such as "12,5" into a money or rest counter, probably crashes the screen or stores a wrong value. Bad input should be refused instead. The dialog should stay open and the stored counters should keep their last good values, so a slip of the keyboard cannot damage the readings.

The existing test fills the five counters with good values. It then checks that contor_general and contor_teste come back from the database as integers and the three money counters as reals. It does not cover what happens when the confirm button is pressed with text that cannot be parsed. The likely failure points are an empty string in the integer dialog (editDialogValoare with buttonConfirmNr) and a comma-separated decimal in the decimal dialog (editDialogDecimal with buttonConfirmDecimal). Neither parses as a plain number, so the fragment's confirm handlers probably throw or write something unintended. Those handlers still need a look. They should check the text before saving and, on failure, leave the dialog showing rather than dismissing it.

I choose to refuse "12,5" rather than quietly read the comma as a decimal point. The test should fix one clear rule: the dialog accepts only what it can parse, and nothing else. In the test I extend the good-value test instead of writing a new one. After the five good entries it loops over the same five counter ids. The first two get an empty string through the integer dialog and the other three get "12,5" through the decimal dialog. Each time it asserts that latestDialog() is still showing, then dismisses it. The existing typeof/value assertion then runs after the bad attempts, so it also proves that nothing was overwritten: 1500, 3, 12.5, 7.25 and 0.5 stay as they were, with their integer and real types. I rename the test to say that it refuses bad values.